TypedHolder no longer compiles against the rest of the ads core. It still uses the old names for three fields: the JSON wrapper's inner object, the launch job's server config, and the shared controller executor on ThreadPool. Those fields now have different names. TypedHolder should use the current names and behave exactly as before, so the SDK builds again and its naming stays consistent across files.

TypedHolder reaches into other classes' fields directly. In three places it still uses the old names. addJsonObject appends json.jsonObject to the target JSONArray, onLaunchResponse takes its ServerConfig from ((LaunchJob) target).session, and the disabled-status branch reads ThreadPool.EXECUTOR. ThreadPool now exposes its single-thread executor as a static field named executor. Other classes, such as LaunchDownloadCallback, call their ServerConfig field config, so the launch job most likely uses config as well. The JSON wrapper's inner object is probably json now; I still need to check SynchronizedJson to be sure.

The fix is to use the current names and change nothing else. The synchronized block on the array, the success check, and the order in which launch fields are read all stay as they are. Keeping a forwarding alias under the old names is an option, but it would leave two names for one thing, which is what this cleanup removes. I still need to search the whole project for other uses of jsonObject, session on LaunchJob, and EXECUTOR. A test should check that addJsonObject appends the wrapped object, and that onLaunchResponse acts on the LaunchJob's own config.